The cleaning-finished animation on the browser clear screen plays backwards with respect to the activity's lifecycle. When the screen is open and the first animation ends, nothing further happens: no explosion, no "done" text, no cancel button and no bottom ad. Meanwhile the follow-up work tries to run against an activity that has already been destroyed. The listener also looks up its views through a helper that no longer resolves against the activity. The sequence should run only while the screen is alive and should find its views reliably, so users see the full result screen again.

Today `ClearAnimationListener.onAnimationEnd` and `playTopTextAnimator` both open with `if (BrowserClearActivity.isActivityAlive(activity)) return`. That guard is inverted. While the activity is alive, which is the only time the animation matters, both methods bail out immediately. The explosion on `iv_bom2` never fires, the `tv_top` alpha, scale and translation set never starts, and the cancel button and bottom ad are never revealed through this path. If the activity is already gone, the code goes ahead and touches its views and window. The fix is to negate the check so each method returns early only when the activity is not alive.

For that to compile and behave correctly, `BrowserClearActivity` must expose `isActivityAlive` as a static-style helper on its companion that returns `!activity.isActivityDestroyed()`. The listener also reads and replaces the activity's exit animator set, so the companion needs `getExitAnimatorSet` and `setExitAnimatorSet` wrapping the activity's `animatorSet` field. I'm putting those beside the existing code that cancels `animatorSet`, so the set the listener starts is the one that gets cancelled on exit.

The second issue is the view lookups. Every lookup in this listener goes through `activity.findCachedViewById(...)`, which probably doesn't resolve as a member of the activity any more. The same pattern appears in `TopListWebViewClient`. I could add a caching helper back onto the activity. But these lookups run once per animation end, not in a hot loop, so a cache buys nothing. Plain `findViewById` is the standard platform call and needs no extra code. The casts are already nullable (`as ImageView?`, `as TextView?` and so on), and the callers already use `?.` on the results, so a missing view still yields null rather than a crash. The exceptions are `ExplosionField.explode(iv2)` and the `ObjectAnimator.ofFloat` calls on `tv_top`, which receive a possibly null view; how they handle null still needs a look.

The remaining guards stay as they are. `showCancelAndBottomAd` keeps its `!activity.isFinishing` check. The delayed callback after the explosion also keeps re-checking `isFinishing`, because the activity can finish during that wait. The bottom-ad branch still runs only when `ly_ad` is non-null and visible. It shows `bottom_ad` and hides `v_bom`, `iv_bom` and `iv_bom2`. Note that "alive" here means not destroyed, while the later checks use finishing. An activity that is finishing but not yet destroyed will still start the explosion and the text animation, but it won't show the cancel or ad views. That seems acceptable.

Alongside this, the other call sites need the same lookup change, starting with the web view client's `browser_webview` and `edt_url` lookups. The binding classes should call `Utils.findRequiredViewAsType`, and `CleanCacheTimeDialog` should override `initView` to match what `BaseDialog` declares. Those renames also still need a look against their base classes.

A test should start the first animator on a live `BrowserClearActivity` and let it end. It should then assert that `tv_top` ends at alpha 1, scale 1 and translation 0, and that the activity's exit animator set is the new set. After the delay, `cvCancel` should be visible. With `ly_ad` visible, `bottom_ad` should be visible and the three bomb views invisible. A second case should destroy the activity before the animation ends and assert that none of these views change and no explosion is attached.